PermissionHelper's permission dialog setup casts every findViewById result to TextView by hand. Those casts are redundant with the current generic findViewById, and lint flags them. The wanted outcome is cleaner code with fewer warnings, matching the cleanup being done across the project, with no change in behaviour.

Today the dialog code looks up btnAllow, btnSkip, tvPermissionMsg and tvPurposePermissionMsg with findViewById on permissionDialog and wraps each result in an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so those casts add nothing and only raise redundant-cast warnings. I'm dropping the casts and leaving the IDs, variable types and everything that follows untouched: setText on the two message views and setCancelable(false) stay as they are.

If a view with one of these IDs were not a TextView, the failure would still be a ClassCastException at runtime, just at the inferred cast instead of the explicit one. Nothing new is needed there. Whether the project's compile SDK provides the generic signature probably needs a quick check, though the same cleanup in AdManager and elsewhere suggests it does. A test only needs to confirm the dialog still inflates and shows both messages.